The lazy-helper intro presenter obtains its ViewModel through an unclear `androidx.lifecycle.x` helper rather than the standard lifecycle API. This blocks building against current androidx. It should get the same fragment- or activity-scoped ViewModel through the public API, as sibling presenters are meant to.

Today `obtainViewModel` in `LazyHelperIntroPresenter`'s companion checks whether `mView` is a `Fragment`. If it is, the presenter calls `x.a(fragment).a(LazyHelperIntroViewModel::class.java)`. Otherwise it casts to `FragmentActivity` and calls `x.b(activity).a(...)`. It is unclear what `x`, `a` and `b` are. They are not something I want to depend on in `androidx.lifecycle`, and the same pattern appears in other presenters, so they all need the same treatment. The plain replacement is to construct `ViewModelProvider` with the fragment or activity as owner and call `get`. That keeps the existing branch and scoping: a fragment view still gets a fragment-scoped instance, and anything else is treated as an activity.

One caveat is that the single-argument constructor uses the owner's default factory. I still need to check that `LazyHelperIntroViewModel` can be created that way, probably through a no-arg constructor. The `FragmentActivity` cast still throws if `mView` is neither type, and that behaviour stays as it is. Alongside this, other presenters cast to plain `BaseActivity`, so those casts need updating where `BaseActivity` is now generic. A test should pin down that repeated calls for the same owner return the same instance, and that fragment and activity views each get their own scoped instance.